The Pub/Sub mock (V2) misbehaves in a few ways. When several contract files are loaded, a topic defined in any file but the first is reported as "Could not find topic". Validation errors put the entire message payload into the error path instead of the topic name, which makes reports hard to read. Messages arrive on subscriber threads while tests read the history, errors and accepted lists and while verification reads the per-topic counts, so results can be inconsistent or throw. Topics in any loaded contract should resolve, errors should name the topic, and state should be readable while messages arrive.

In hasMatchingMessage I map every feature through findMessagePatternAndResolver and take firstOrNull of the result. That lookup probably returns null for a feature that doesn't define the topic, so a plain map puts a null in first place whenever the first feature lacks the topic. firstOrNull then yields that null and the elvis throws "Could not find topic" even though a later feature has it. Switching to mapNotNull drops the misses, so the first feature that really defines the topic wins, and the exception is only thrown when none of them do.

When the payload parses but doesn't match, I breadcrumb the failure with message.payload. The report path then begins with the raw JSON text, which is noise. The topic is what identifies where the message went, so the breadcrumb should be topic. The V3 test expects a path like ">> place-order.PAYLOAD.id", and V2 should probably produce the same shape. Unparseable payloads take the earlier return with "Error parsing message", and that path stays as it is.

The concurrency part comes from subscriber callbacks adding to messageHistory, messageErrors and acceptedMessages while the test thread iterates them through printState, invalidMessages and validMessages. With plain ArrayLists that can throw ConcurrentModificationException or show a half-written state. I could wrap every access in synchronized blocks, or use Collections.synchronizedList. The second option still needs a manual lock around iteration, and readers iterate these lists a lot. CopyOnWriteArrayList gives snapshot iteration for free. Writes are rare and the lists stay small, so the copy cost doesn't matter. acceptedMessages must stay the very same object that validMessages refers to, so I only change how it is constructed, not the sharing. receivedCounts stays a plain map, and its updates are probably guarded by synchronized(this), which I still need to confirm. In stop I hand Verifier a toMap copy taken under that same lock, so late messages can't change the map while it compares.

V3 needs the same fixes, and its test setup is changing alongside. Tests should check that a topic defined only in a second contract file resolves, and that a schema failure's error contains the topic-based path. They should also check that a mix of a schema-invalid message and a non-JSON message both land in invalidMessages while the expectation on valid messages still passes.